The KTrivialTest helpers are a little cluttered. open() returns the applet even though tests reach it through the field a, and click() spells out the fully qualified java.util.Arrays. I want these helpers tidied so the test reads cleanly, with no change in behaviour.

The open helper builds a KTrivialViewer from the given arguments, stores its Applet in the field a, and then also returns it. The return value looks redundant because the other helpers, such as click, and the @After method work through the field. I'll make open void. Before I do, I need to check every test in the file for calls that use the returned value, for example chained calls or assignments. Any such call has to switch to reading a afterwards.

The click helper finds the index of the given text in a.RAStr through a fully qualified java.util.Arrays.asList. I'll import java.util.Arrays next to the other imports and use the short name. None of this is a behaviour change: the same event is still sent to a.handleEvent with MOUSE_UP at x 250 and y a.aYCoord[i] + 20. The existing tests should pass unchanged. No new test is needed beyond confirming that the file compiles and the suite stays green.